The 提问卡 screen's tab switching between the packages on sale and the user's purchased cards does not work. The listener behind the two radio tabs calls single-letter methods on the fragment manager and transaction, whose meaning is unclear and which probably don't resolve against the support-library classes. We need each tab to show its fragment, keep it alive when the user switches away and back, and refresh the purchased list when it reappears. The assign-teacher tabs have the same problem.

Right now `onCheckedChanged` in `MonthlyTabCheckListener` gets its transaction from `fragmentManager.a()`. It hides the previous fragment with `b`, looks fragments up with `a(String)`, adds with a three-argument `a`, shows with `c`, and ends with a bare `a()`. The comments make the intent clear: hide the fragment stored in the group's tag, find the target by tag, create and add it only once, otherwise show it again, then save it in the tag. The names don't say any of that, and against `android.support.v4.app.FragmentManager`, which the hosting activity gets from `getSupportFragmentManager()`, they probably don't resolve. The fix is to call `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show` and `commit` directly, and to make the same replacements in `AssignTeacherTabListener`.

I'm keeping hide/show rather than switching to `replace`. With `replace`, each fragment would be torn down on every switch, and the by-tag lookup would be pointless. The purchased-cards tab already relies on reuse, since it calls `refresh()` on the existing `PurchasedCardsFragment` when it is shown again. A plain `commit` should be enough. The first switch comes from `tabGroup.check` in `onCreate`, before any state is saved, and later switches come from user taps. Whether anything else can fire a check after state is saved still needs a look.

A few edge cases need care. The tag passed to `add` must match the one passed to `findFragmentByTag`, or every switch adds a duplicate. An unmatched id stores null in the tag, so nothing gets hidden on the next switch. A test should check the following:
- Selecting a tab twice adds its fragment only once.
- Returning to a tab shows the same instance.
- The previously shown fragment is hidden.
- `refresh()` runs only when the purchased-cards fragment is reshown, not when it is first created.